The generated binding classes, RecyclerListBinding and its siblings, cast the result of ViewDataBinding.inflateInternal to their own type in the deprecated inflate helpers. These casts are redundant noise, and they trigger lint or IDE warnings. I'd like them removed so the generated code reads cleanly and keeps compiling without warnings.

In RecyclerListBinding, both deprecated helpers return inflateInternal's result through an explicit cast to RecyclerListBinding. One helper takes a root and attachToRoot; the other passes null and false. inflateInternal is probably declared generically, returning a type parameter that extends ViewDataBinding. If so, the compiler already infers the target type from the return statement, and the cast adds nothing. Some sibling classes such as TitleBarBinding and PanelBinding pass an explicit type witness, and there the cast is doubly redundant. My fix is to drop the casts and leave the type witnesses as they are, so the edit stays minimal and uniform.

Before this builds, I still need to confirm the generic signature of inflateInternal. If it returns a plain ViewDataBinding, removing the cast breaks compilation. The same edit belongs in every generated binding, including files beyond these. Behaviour does not change. A compile check is enough, plus one inflate call through each helper that confirms the returned type.